In the place activity and the shared base activity, every dialog that is built from an inflated layout keeps its root view in a local called myRateView. This happens even when the dialog has nothing to do with rating. The comment entry dialog uses it, and so do the delete confirmation, the sign-in prompt, the generic warning, and the report and delete suggestion confirmations. The name misleads anyone reading or changing these dialogs, and it makes it harder to search for the real rating code. Each dialog's view variable should instead be named for what that dialog is. Behaviour must not change.

Right now each of these methods inflates its own layout into a local called myRateView, applies utility.setTypeFaceForViewGroup to it, finds the views it needs, and passes it to builder.setView. In place these are the comment dialog built from add_comment, del_approve built from permitdelete_msg, and gotoSignIn built from permitsignin_msg. In src_Activity they are Showwarning built from warninig_msg, reportSuggestion_approve built from permitreport_suggestion, and delSuggestion_approve built from permitdelete_suggestion. None of them is about rating. The name was probably copied from one rating dialog into the others, and it now tells the reader the wrong thing.

My fix is to rename each local after its purpose: myCommentView, myDeleteView, mySigninView, myWarningView and myReportView. The code suggests another route, because every method repeats the same inflate, typeface, builder and setView sequence, so I could pull that into a shared helper. I'm not doing that here. The dialogs differ in small ways: some store the result in dlg_permitdelete, one in dlg_warning and one in send_commentDlg, and reportSuggestion_approve inflates with myAct.getBaseContext() while delSuggestion_approve inflates with myAct. A helper would have to account for all of that, and it would turn a rename with no behavioural change into a refactor that needs real review. Reusing one name per kind is fine because each variable is local to its own method. del_approve and delSuggestion_approve can both use myDeleteView without clashing.

I have to be careful with the comment dialog. There the view is final and is captured by the TextWatcher, which looks up R.id.counter inside onTextChanged. That reference has to be renamed along with the declaration, and so do the lookup of R.id.editcomment and the R.id.ok button. The counter logic stays untouched: it still shows 200 minus the text length, and that value can go negative. In the other methods I need to rename every findViewById call and the builder.setView argument. If I miss one, the build fails because myRateView no longer exists, so the compiler catches that mistake for me.

There may be other places in the project that use the same pattern, where a non-rating dialog still holds its view in myRateView. Those still need a search. Any dialog that really does handle rating should keep the name. I'm also not touching other names that could mislead, such as the dialog fields. For example, gotoSignIn stores its dialog in dlg_permitdelete, and I'm leaving that as it is, because renaming fields widens the change.

Because nothing changes at runtime, the check is mainly that the code compiles and a quick manual pass over each dialog. The comment dialog's counter should still update as the user types and its OK button should still respond. The delete, sign-in, warning, report and delete-suggestion dialogs should still show their layouts with the custom typeface, and their OK buttons should behave as before. A test written for this should pin down that each dialog still inflates the same layout and wires the same button.